The footprint tests do not drive the app the way a user does. They call performClick on views directly, which skips the touch path a real tap goes through. The browse-footprint test also seeds a product view by opening the product detail page out of context, instead of recording the view through the app's API. These tests should interact the way the rest of the suite is moving toward, with real taps, and should set up their data without launching unrelated screens. That keeps them honest and less brittle.

Right now the supply-footprint test grabs the first cell in the nested RecyclerView and calls performClick on it. That fires the click listener, but it never checks whether the view would actually receive a touch. The other tests are being moved onto the shared Screens.tap helper: FeedbackTest, SettingsTest, and Pages.clickText. So this test should use the same helper on that cell, giving every test one consistent way of tapping.

The purchase-footprint test has a second problem. It signs in as user 1, then opens ProductNewDetailPage with a "proid" extra just so the backend records a browse. Launching a whole activity only for that side effect pulls in that page's lifecycle and layout, and makes the test depend on a screen it isn't about. I think the page records the view by calling getProductInfo, though I should confirm that. If so, calling App.apiService.getProductInfo with a BaseProductParams built from the pid, and executing it synchronously, has the same effect more directly. I'll keep it after Accounts.signIn(1) so the browse is attributed to the signed-in user. That is probably how the browse count is keyed, but I need to check how the backend attributes it. Once the page launch goes, the ProductNewDetailPage and RuntimeEnvironment imports become unused and can be removed. BaseProductParams and Screens need to be imported.

What the tests should pin down stays the same. Tapping the supply cell starts PurchaseDetailPage. After the user has viewed the product, the purchase-footprint list shows it. If the API call doesn't actually record a footprint the way the page did, that second test will fail, which is the check I want.